The edit-product background task, like several sibling tasks that add or delete tags and products or fetch products, decides what to do by comparing server status codes against bare numbers such as 1, -1, 3, 4, 5 and 6. A reader has to remember what each number means, and the meanings are repeated by hand in every task. I want these checks to use the project's shared, named response codes so the intent is readable and every task agrees on one definition. The behaviour for each code, including the single relogin-and-retry, must stay exactly as it is today.

Right now doInBackground in KwitkiEditProductAssyncTask calls ConnectionManager.UpdateProductFromKwitek. If the status is 3, it calls Tools.reloginCurrentUser and retries once. onPostExecute logs the result and switches on it. A 1 reports success to the listener. For -1, 4, 5 and 6, the listener gets false and then a toast appears with a matching message. Any other value, including a second 3, matches no case and does nothing. The numbers carry all the meaning, and it only shows up in comments. The same literals are repeated in the delete-product, delete-global-tag, add-tag and get-products tasks.

I will swap each literal for a named constant from Constants in the tools package: RESPONSE_CORRECT, NULL_RESPONSE_FROM_SERVER, RESPONSE_FROM_SERVER_TOKEN_EXPIRED, RESPONSE_CODE_ERROR, RESPONSE_WITH_ERROR and RESPONSE_CONNECTION_TIMEOUT. The alternative is a local constant in each task, in the style of the inline comments. That would keep the duplication I want to remove. An enum would mean changing what ConnectionManager returns, which is a much bigger change than a readability fix. Because these values are used as switch case labels, they must be compile-time constants, so they have to be static final int fields. I still need to check that Constants defines them that way. I also need to check that each one has exactly the value it replaces, because a wrong value would silently send a status to the wrong case or to none.

Behaviour must not change. The retry still happens only once. A repeated token-expired status still falls through with no callback. The -1 case in the edit task still calls the listener with false before the toast, which the delete and add tasks do not do. Any case with the same value as another would fail to compile, so the build itself guards against duplicate labels. The other tasks get the same substitution and the same import. I also want to look for any remaining bare status literals in other tasks that use ConnectionManager.

A test should check that each status maps to the same outcome as before. A 1 should call onEditProductFinished(true). Each of -1, 4, 5 and 6 should call it with false and show its own message. A token-expired status should trigger one relogin and one retry. A second token-expired status, or any unknown code, should leave the listener untouched. A simple assertion on the constant values would also catch drift between Constants and what ConnectionManager actually returns.